Orders stored on the terminal are never cleared, so the order history keeps growing however long ago a sale took place. Settings → System is meant to say how many days orders are kept. Once a new order is made, any order older than that limit should be gone, and orders still inside the limit should stay. This keeps storage and the order list bounded without anyone deleting records by hand.

As far as I can tell, recording a sale today only inserts the new order and never looks at the ones already stored. The retention setting therefore has no effect on what stays in the database. I'm tying the cleanup to the moment a new order is saved rather than running a separate timer or a startup job. That way pruning happens exactly when the table grows, and it needs no extra scheduling on the terminal. The cutoff should probably be worked out from the current time minus the configured number of days and compared against each order's orderTime. The save path will need to read the retention value (probably through TerminalRepository, under the key "orderRetentionDays") and delete older rows, most likely through a new query on the order repository. That code still needs a look before I wire it in.

The test in SellingTest should pin the behaviour from the user's side. It sets retention to 30 days and inserts two orders straight through OrderRepository, with orderTime backdated by 40 and 10 days. It then runs a normal cash sale with the existing cashSale helper. Afterwards getByOrderNo must return null for the 40-day order and still find the 10-day one. I picked ages well away from the 30-day boundary so that clock drift during the test can't flip the result. The exact boundary semantics stay open for now, and I'll keep the test neutral on them.